When the call screen is opened from the call service, it receives the caller's UUID as its call ID instead of the actual call's ID. The state log also prints that UUID under the "callId" label. Both should carry the real call ID so the activity handles the right call and the logs can be trusted.

Inside HiCallService's companion helpers, getCallActivityIntent puts callerUUID into the "call_id" extra. printStateLog likewise writes callerUUID after the "callId" label. Both sit next to fields like doDial, doAccept and calleeIdToDial, so a callId field probably exists for the same purpose. The caller's UUID identifies a person, not a call. Passing it as the call ID probably makes HiCallActivity look up or act on the wrong call, or on none. The log line then hides the mismatch by labelling the UUID as callId.

The smallest fix is to read callId in both places and leave callerUUID where it really means the caller. I still need to check where callId is assigned. If it is not set before getCallActivityIntent runs, the extra could be null or stale. I also need to check whether anything on the activity side relied on getting the caller UUID under "call_id". A test should confirm that the intent's "call_id" extra equals the service's callId, and that it is not callerUUID when the two differ.